Every quote screen's edit dialog gets its close button from a helper named `f_2` with a method `m`. Neither name says what the helper does, so readers have to look elsewhere to learn it. The helper needs a descriptive name, used consistently at every call site, so the dialog setup reads clearly.

In GirlFunny's edit dialog, I find the EditText and update button first. Then I call `f_2.m(textTitle, quoteItem.text, alertDialog, newView, R.id.closeAlert)` and cast the result to ImageView before wiring the close listener with `REQUEST_CODE + 18`. From the call, the helper probably puts the item's text into the EditText, ties the view to the builder and returns the view with the given id. Its name gives none of that away. A rename to `EditViewHelper.bind` says what it does, and it is a smaller step than rewriting each screen to inline the lookup. Inlining would spread the same steps across many classes.

This has to be a pure rename. The argument order, the ImageView cast and the per-screen numbers stay as they are, and the helper keeps its `androidx.activity` package. Every screen that imports `f_2` has to switch too, including the Boy and Girl screens and the others not listed. The build breaks on any import I miss. The helper class itself needs the matching rename, which I still have to check. A test should confirm the dialog still shows the item text and that tapping close still reaches the listener with the same code.